The password submission helper still calls the secret-verification use case, the web front URL configuration and the two-button dialog in their old forms. Those APIs have been reworked across the app, so this helper no longer lines up with them. It should be brought in line with the current APIs so the module builds again. The password flow must behave exactly as it does today.

Today `submitPassword` shows loading and calls `requestVerifySecretUseCase.requestVerifySecret(secret = password)`. On success it branches on `passwordViewType`. In the `VERIFY_WEB` branch, and when `selectedPosition >= 5`, it builds the pay-result URL through `webviewUrlConfiguration.getWebFrontUrl()`. It also opens `showTwoButtonDialog` with `negativeMessage`, `positiveMessage`, `negativeClick` and `positiveClick`. Neighbouring code now calls `webFrontUrl` as a property, the verify method as `verifySecret`, and passes the dialog arguments as `cancel`, `confirm`, `onCancel` and `onConfirm`, as the setup view model and the pay-result helper already do. So this file is probably what still breaks the build. The fix is to rename each call site and keep every argument value and lambda body unchanged. I don't want to add wrappers or compatibility overloads, because the other call sites have already moved.

The mapping needs care. The old negative pair becomes `cancel`/`onCancel`, which closes the screen. The old positive pair becomes `confirm`/`onConfirm`, which hides loading, posts `payResult(false, null)` and then clears `events` to null. Swapping them would silently change what each button does. The `2132017381` and `2132017618` string IDs have to stay on the same sides. A test should check, for `selectedPosition >= 5`, that cancel closes the screen and confirm posts the failure URL and then null. It should also check that the `VERIFY_WEB` callback hides loading and emits the same one-shot event.